The project does not compile. The sheet model declares its autofilter-range field twice, and the client text box class has a stray clone method inside hashCode. The field's current name, activeArea, also reads like a selection rather than the autofilter range it holds. The wanted outcome is a clean build with one clearly named autofilter field that importers and views use.

Today the ODS content handler parses a database range into an ActiveArea and stores it on the sheet's activeArea field. When a filter element arrives, it walks that area to build AutoFilterItems. For a filter condition, it looks up the item by the field-number attribute through getItem. RowHeaderView reads the same field to find the range it draws. SheetModel declares activeArea twice, once near the shape code and once under the html-reader section, and both comments say the same thing: the autofilter range, null when there is none. That duplicate breaks compilation. Deleting one copy would fix the build, but the name would stay confusing next to the ActiveArea type and the selection concepts. So I'm keeping a single public field named autoFilter, which says what it holds.

Every reader and writer has to move together: the three uses in the ODS handler and the one in RowHeaderView. The html reader and the SheetModel copy method probably touch this field too and still need a look. The handler has its own autoFilter field (an AutoFilterItem), so I have to keep this.outer.autoFilter apart from this.outer.sheet.autoFilter. Separately, ClientTextBox's hashCode has a clone body pasted into it, and that has to go so hashCode closes properly. A test should load an ODS sheet with an autofilter, check the sheet's range, and check that filter conditions attach to the items picked by field number.